A file download can report success when it did not get the whole file. When the server drops mid-download, retries append onto whatever the failed try already wrote. After the last retry fails, nothing is reported and the caller is not told plainly that the download failed. A short first read can also write junk bytes into the file. Other errors crash when no status object is passed. A download should return true only when the file is complete and correct. A failed download should return false and say why where it can.

Today readBinaryUrlToFile ignores what the first is.read returns. It then writes max_header - i bytes after the pipe, so a read shorter than 20 bytes puts empty buffer slots into the file as body data. On a SocketException it resets its counters and retries. Bytes already written to fos stay there, so a retry appends to a partial file. Once the tries run out it falls through to break and the length check without reporting anything. The generic Exception branch calls syncStatus.reportError with no null check, so passing null makes the failure itself throw. The stream and connection are also never closed on success.

I will truncate fos through its channel at the start of each retry, so only the last try's bytes remain. Reopening the file would be the other option, but the method receives the stream and not a path. I keep the result of the header read and use it for amount_left. The byte array is allocated fresh each try, so slots past the read are zero and cannot match the pipe. When retries are exhausted I report the error if there is a status, and return false. The generic branch probably needs the same null guard. I close is and disconnect hconn after a normal read. A test should show that a closed port returns false and records an error, that an empty URL with a null status returns false without throwing, and that downloadFile on a real keysum URL still returns true.